The generated Dagger component for the home screen refers to its collaborators through short, opaque type and method names such as b.a.a_2, a.a_2, a.a.b_2, a.a.d_2.a and a.a.c_2.a. These do not match the standard Dagger and javax.inject APIs that the factories and members injectors actually implement. This makes the wiring hard to read and keeps it from lining up with the neighbouring generated classes. The home component should use the real provider, factory, members-injector, precondition and no-op injector types under their normal names, with behaviour left unchanged.

DaggerHomeComponent keeps five providers (repository, resources, tab titles, view, presenter) and a members injector for HomeActivity. All of them are typed with names like b.a.a_2 and a.a_2, and it is unclear what those resolve to. In initialize, the repository and resources providers are anonymous a.a.b_2 subclasses. Each copies builder.appComponent into a final field, null-checks the component's return value through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method", and exposes a b() method that delegates to get(). The presenter factory receives a.a.c_2.a() as its members injector. The builder setters null-check their arguments through a.a.d_2.a as well.

The problem is naming, not logic. HomePresenter_Factory and the home-page component and factory are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, Preconditions.checkNotNull and MembersInjectors.noOp. If this component keeps the short names, its field types and the arguments it passes to HomePresenter_Factory.create no longer agree with that factory's new signature. So the fix is a straight substitution: javax.inject.Provider for b.a.a_2, dagger.MembersInjector for a.a_2, dagger.internal.Factory for a.a.b_2, Preconditions.checkNotNull for a.a.d_2.a, and MembersInjectors.noOp for a.a.c_2.a. The provider accessor b() becomes get(). I could add aliasing shims that keep the short names pointing at the real types, but that would keep the unreadable names alive and differ from the sibling component, so I am not doing that.

The b()-to-get() rename needs care in the anonymous factories. Each one already declares its own get(), and the old b() only delegated to it. Renaming b() as-is leaves two get() methods with the same signature, one calling get() on itself. I need to check that each anonymous factory ends up with exactly one get() that does the null check, and HomePresenter_Factory has the same shape and needs the same check. The null-check messages, the copying of appComponent when initialize runs, and the order in which providers are built must stay the same. The tab-titles provider still depends on resourcesProvider, and the presenter still takes viewProvider, repositoryProvider and tabTitlesProvider.

Other places probably still need a look. The inject method, outside the shown hunks, likely still calls membersInjector.a(...) and should call injectMembers. HomeViewFactory, HomeTabTitlesFactory and HomeActivity_MembersInjector must return or accept the real Provider and MembersInjector types for the new field types to compile. The HomePresenter_Factory Javadoc still mentions a.a.c_2.a and should be reworded.

For testing, the main check is that the component compiles and injects. Build it with a stub AppComponent and a HomeModule, inject a HomeActivity, and confirm the presenter is set. Also confirm that a null from getUserRepository or getResources throws NullPointerException with the non-@Nullable message, and that passing null to appComponent() or homeModule() on the builder is rejected.